KyBaseFragment and DateUtils now live under the com.bytedance.ultraman package, not com.bytedance.mivezo. This file, which uses ExploreListViewModel and WikiAskGuideHelper, still imports them from the old paths, so it no longer resolves. Point it at the new locations so the module compiles again.

Today this file imports KyBaseFragment from com.bytedance.mivezo.uikits.base.fragment and DateUtils from com.bytedance.mivezo.utils. Those two classes have moved to com.bytedance.ultraman.uikits.base.fragment and com.bytedance.ultraman.utils. Many other files are getting the same import swap, so this is a package relocation across the codebase and not a local fix. The neighbouring imports stay on the mivezo paths, so I leave them alone: AppForegroundObserver, AppLifecycleListener, lazyValue, ServerTimeManager. Sibling classes such as BooleanCallback and BaseFragmentHost still resolve from mivezo.uikits.base.fragment in other files.

I prefer changing the import over adding an alias or a forwarding class at the old path. It is what every other caller is doing, and it keeps a single source of truth. Usages in the body need no edits, because the simple names stay the same. Someone should still check for fully qualified references or other files under the not-shown changes. A compile of the module is the real test, since no behaviour changes.